The plan-loading action still uses the view model's old member names, while the view model and the other listeners now use the renamed API. Loading a saved plan should work against the current view model and behave the same as before: it switches to the plan's mode, saves the draft, bumps the revision counter and refreshes the screen.

Today the first branch of PlanActionListener loads a saved plan. It compares the plan's tool with model.getTool() and stores the draft under the plan's mode. It then sets currentMode, calls applyDraft, increments revision and calls publishState. The view model has apparently been reworked to expose tool, selectedKey, saveDraft, editCount and signalRefresh. The dialog listener already uses tool, selectedKey and saveDraft, so this listener is probably out of step with the view model. I am renaming each call to its counterpart rather than adding shims on the view model. Shims would leave two names for one concept.

The order matters and has to stay the same. The draft goes into drafts under planMode. The selected key is set, then the draft is saved. The edit counter is bumped before the refresh, as the comment says. A plan from another tool still returns early. I still need to check that saveDraft has the same effect as applyDraft had. A test should load a plan in a different mode and confirm that selectedKey switches, the draft is stored, editCount rises by one and a refresh is signalled. A plan from another tool should change nothing.